The cheer delivery decoder hard-codes its limits: at most 8 items and at most 64 revoked refs in a manifest. These numbers should come from the shared delivery policy, so the decoder and the rest of the delivery code enforce the same limits and cannot quietly drift apart.

Right now `items` rejects a manifest when the items array is missing or longer than 8. `revoked` rejects the list when it is missing or longer than 64. Both numbers are literals inside `RunnerCheerDeliveryDecoder`. The decoder already uses `RunnerCheerDeliveryPolicy` for validation, for example `cheerRef` in the revoked check. So the limits belong on the policy object as named values, `MaximumItems` and `MaximumRevokedRefs`. Anything that builds or caps deliveries elsewhere can then share them instead of repeating 8 and 64.

The comparison stays `>`, so exactly the maximum is still accepted and one more is rejected. I'm adding the two constants to the policy with the current values, so behaviour does not change. Other places that may repeat these numbers probably need a look too. The comments in the decoder mention 8 and 64, so they should stay accurate or refer to the policy. Tests should decode manifests at exactly the maximum, which must be accepted, and at the maximum plus one, which must be rejected. They should check both items and revoked refs, using the policy constants rather than literals.